The SDK version checks across the push library compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 31 and 33. Readers have to recall which Android release each number means, and the checks are harder to review and search. We want every check to read as a named Android release, with no change in behaviour.

In PermissionUtils, isCameraPermission, isLocationPermission and the storage check each gate their runtime permission calls on Build.VERSION.SDK_INT >= 23. That is correct, but only the comment above the storage check explains why 23 matters, and the same bare numbers show up across the library: 24, 26, 28, 31, 33 and 21 elsewhere. I want every one of them to use the matching Build.VERSION_CODES constant. Here that is M. Elsewhere it is M, N, O, P, S, TIRAMISU and LOLLIPOP. The platform defines these as compile-time constants equal to the old numbers, so the comparisons stay exactly the same. I am keeping the >= form and the existing structure rather than pulling the checks into a shared helper. A helper would touch more code than a readability fix needs.

One thing needs a look first. TIRAMISU only exists if the project compiles against API 33 or newer. The existing RECEIVER_NOT_EXPORTED use in MainConnectFact probably means it already does. No new test is needed. Any existing permission and notification tests should pass unchanged, because the values they compare against have not changed.